The work-style pager has no pages to show. Its adapter declares the preview drawables and their views but never fills them, so opening the pager would fail instead of showing the three work-style previews. It should show one preview per style, in the order of the style codes: vertical, horizontal, none.

WorkStylePagerAdapter keeps resIds and views as lateinit properties. Its own comment says getCount reads resIds and pages come from views, and that both must be assigned before the pager uses the adapter. Nothing in the adapter appears to assign them, so the first getCount or page request would probably throw an uninitialized-property error. I'll give the adapter a Context and fill both properties in an init block. resIds lists main_work_style_vertical, main_work_style_horizontal and main_work_style_none in style-code order. views maps each id to an ImageView. Because views is built from resIds, the count and the pages cannot drift apart.

I could create the views lazily in instantiateItem or have the caller pass the ids in. But the preview set is fixed, and the existing isViewFromObject identity check suits views that are prebuilt and reused. Every place that constructs the adapter must now pass a context, and those call sites still need checking. A test should check three things: getCount returns 3, the page at each position is an ImageView showing the matching drawable, and isViewFromObject holds only for the view itself.